The talent search goods listeners have unclear parameter names. The constructors take a misspelled `fragemnt`, the focus callback uses a bare `b`, and the editor callback uses `i`. These names hide what the values mean. Readable names are wanted, and behaviour must not change.

TalentSearchGoodsFocusListener stores the fragment passed to its constructor, but that parameter is spelled `fragemnt`. Its onFocusChange takes a boolean named `b` and passes it to ClickTracker.onFocusChange. It then uses `b` as the gate for popping the child back stack: the pop happens only when focus is gained and getBackStackEntryCount() is above 1. After popping, it calls fragment.mBar.anim(null). I rename the constructor parameter to `fragment` and the boolean to `hasFocus`, which matches the Android callback's meaning. The logic, the immediate pop and the comments stay as they are.

The click and editor-action listeners get the same constructor rename, and the editor listener's `i` becomes `actionId`. I leave the class name TalentSearchGoodsFragemnt alone. Renaming a type would spread far beyond these parameters and is a separate change. Since only local names change, nothing about behaviour should need a new test. Existing tests should still pass as they are.